When the notifications page talks to a classic band that never replies, it sends its status request once, waits, and then gives up silently. The connection stays open, the user sees no failure, and the "disconnect after five failures" logic never fires. The page should keep asking for a bounded number of times, then disconnect and report failure.

In NotificationsActivity, the DeviceStatus thread's run() body is guarded by an `if (!istimeOut)`. It checks the failure count, sends the request for the current SENG_TYPE, sleeps, and then sets istimeOut to true. Each thread therefore sends exactly once. The branch that shuts down the client and broadcasts BLUETOOTH_DISCONECT, which the comment inside run() says is reached when failure hits 5, can only run if some other code drives the count up. For a band that stays silent this probably never happens. I turn the `if` into a `while (!istimeOut)` and drop the unconditional `istimeOut = true` after the sleep, so the thread keeps re-sending every 2 seconds. A reply still ends the loop by marking the thread timed out. After the disconnect I set istimeOut, or the loop would spin forever. I also update the doc comment to match.

I still need to check that the failure counter is incremented on each pass, since that is not confirmed yet. The test uses a silent classic band and turns Bluetooth on through the enable request. It then waits for the "Failed" toast, asserts that the progress dialog is no longer showing, and asserts that the band received exactly five requests.